The class comment on StateProvider describes its results in terms of player position, the current page and the queue. That does not match what the class returns, which is list state. The comment should say what each kind actually yields so that callers pick the right kind.

The Javadoc on StateProvider, a ClickAction that branches on its `kind` field, currently says kinds 0, 5, 6, 7 and 9 give the player position in ms. It says kinds 4 and 8 give the entry count of the current page, kind 10 and unlisted kinds give the queue size, and kind 11 gives the first and last entry index. Those results are really list view state: the first visible item's index, the count of visible entries, the total item count, and the first and last visible entry indices. Describing them as playback and queue values misleads anyone choosing a kind. I still need to confirm the body's branches against the new wording before finalising.

Only the comment needs rewording. The kind-to-result grouping stays the same, and so does the near-end flag for kinds 1 to 3. No behaviour changes, so no test is needed and no callers have to change. I want the text to stay one paragraph in the same order so it maps onto the existing switch.